Two problems in the map view. First, in clean mode 27, dragging a selected area while editing does nothing, although the same drag moves the area in modes 4 and 13. Mode 27 should let users move areas the same way. Second, the reset animation that returns the map to its target position, scale and rotation goes to the wrong place. The map ends shrunk and shifted instead of on the intended view. The animation should land exactly on its targets.

In the single-pointer move branch (eventMode 1), the touch handler only moves the selected area when cleanMode is 4 or 13, isEdit is true and mapRenderer.isAreaEdit() reports an area in edit. Mode 27 also uses area editing, but it is missing from that condition. So a drag in mode 27 probably falls through to the ordinary map pan. I'll add 27 to the same check so it goes through the same path: screenToMapPoint on lastTouchPoint and currentTouchPoint, then moveSelectedArea. I'm not adding a separate branch, because the behaviour is the same. Other places that test for modes 4 and 13 may need 27 as well, such as release handling or hit-testing. That still needs a look.

The animation's applyTransformation divides every interpolated value by 1.236F: offset X and Y, scale and rotation. At interpolatedTime 1 the values should equal targetX, targetY and targetScale, with rotation 0. Instead they come out 1.236 times smaller. At the start they don't match the current X, Y, scale and rotation either, so the map jumps when the animation begins. The divisor has no reason to be there. I'll remove it so each value is a plain linear blend from current to target, and keep updateViewMatrix and requestRender as they are. Rotation still goes to 0 at the end.

A test should pin down three things. At interpolatedTime 0 the renderer gets the starting offsets, scale and rotation. At 1 it gets the target offsets and scale and a rotation of 0. In mode 27 with area editing active, a one-finger drag calls moveSelectedArea.